The base activity carries thin wrappers, showLoading, hideLoading, showError and showErrorMessage, that only forward to the existing progress-dialog and toast helpers. Fragments and callbacks reach the same dialog under two different names. The wrappers should go, with every caller using one vocabulary.

DeleteCallback ends the loading state through clickListener.fragment.hideLoading() in both onSuccess and onError. That goes through BaseFragment to BaseActivity.hideLoading, which only calls dismissProgressDialog. The duplicate API exists purely as an alias layer. Once the BaseActivity wrappers are deleted, BaseFragment's pair becomes showProgressDialog and dismissProgressDialog, forwarding straight to the activity. Then this callback, and the reward, history, rank and purchase callbacks, have to call dismissProgressDialog.

The behaviour here does not change: the dialog is dismissed before the list is touched on success and before the failure toast on error. LoginActivity used showLoading("", false), which also made the dialog non-cancelable. Its replacement call drops that, which still needs a look. Other callers in files I haven't reviewed yet must be migrated too, or the build breaks. A test should confirm the dialog is dismissed on both outcomes and that the list is unchanged on error.